Test comments in the Robolectric suites tag each scenario with codes like "P5", "P6" and "P8" that mean nothing to someone reading the code. Reword these comments so they describe each scenario in plain words, leaving the test behaviour exactly as it is.

In OrderRecordsTest, the class Javadoc lists the scenarios with prefixes: P5 WeChat pay result, P6 order records, P7 package remainder and consumption, P8 finance records. The inline comment before the tap on the fourth tab also begins with "P8". The codes probably come from some outside list of checks. A reader who does not have that list gets nothing from them, and they would go stale if the list changed. The words after each code already describe the scenario, so the simplest fix is to drop the prefixes and keep the descriptions. I won't add a mapping to explain them.

MiscTest has the same pattern with X8, X9 and X11, so its header gets the same cleanup. Other suites probably carry similar tags and still need checking. This is comment-only, so no assertion, tap or waitForText changes. There is nothing new for a test to pin down beyond the suites still compiling and passing as before.